On a show's details page, downloads don't do the right thing. An episode's own download button should save only that episode, taken from the cached season pack, as "Show S01E02" under "TV Shows". The season button should offer only cached packs and save one file per episode. The downloads page should reopen and play what was saved.

Today DownloadAction sends a season item to onDownloadSeason and everything else to onDownload. The host wires these the other way round, so the season and per-title buttons are probably crossed for shows. The episode path is also wrong. The DownloadCoroutine, when not downloading a pack, always calls downloadMovie, so a TV item never resolves with its season and episode or gets an SxxEyy name. On top of that, findSeasonPack opens the picker with every pack rather than only cached ones. My plan is to swap the branches in DownloadAction rather than rewire the host. I'll add a TV branch that resolves with item.season and item.episode and registers the file under "TV Shows". findSeasonPack will set its pick handler through pendingStart and offer packs via removeUncachedLinks. Scanned DownloadedItems currently get null poster and backdrop. I'll give them empty strings, since reopening the downloads page seems to trip over rows that don't compare equal.

The test should pin down several things. The second "Details download" on Lantern Street, picking the COMPLETE pack, must yield "TV Shows/Lantern Street S01E02". After the season download, "TV Shows" must hold four entries. The downloads tab must list both the episode and the season files, still open after close and reopen, and tapping the episode must play its file Uri.